Several methods in the message detail screen have names that say the opposite of, or something other than, what they do. This misleads anyone reading or calling them. The method that hides the call and edit buttons when passed true is named as if true means "visible". The mode-switch click handler calls something named "restore input mode", but it actually toggles between the normal and fire (burn-after-reading) states. The camera result path calls "send picked image" for a captured photo. Each name should describe its real behaviour. Nothing the screen does should change.

Right now `setOperationVisible(boolean hidden)` takes a parameter named `hidden`, and its Javadoc says a true value hides the call and edit buttons, or only the edit button for groups. So the name inverts the meaning at every call site. `ChatModeCallback` calls `dispatchOperationVisible(activity, true)` to hide them, and the input-bar reset calls `setOperationVisible(false)` to show them. `restoreInputMode` switches state 0 to 2 and sets the fire background. Its comment says modes 0 and 2 toggle while mode 1 keeps its state, so "restore" is misleading. The method run for request code 1 in the activity result handler works on `capturedImagePath`, so it handles a camera capture rather than a picked image.

I'll rename these instead of flipping the boolean's meaning. Inverting the argument would force me to negate every caller, which risks a silent visibility bug. Renaming keeps the semantics the same and makes each call read correctly. So the methods become `setOperationHidden`/`dispatchOperationHidden`, `toggleFireMode` and `previewCapturedImage`. "Preview" is my reading of what that method goes on to do, which I should confirm in its body.

The callers in other classes have to move too: `ChatModeCallback` uses the static dispatcher and `ModeSwitchClickListener` calls the toggle. I should search the project for any remaining references, including reflection or XML onClick strings. No behaviour changes. A quick check should confirm that entering selection mode still hides the operation buttons, that the mode switch still alternates between states 0 and 2, and that mode 1 keeps its state.